The SyncTest case serverDownAnsweringAfterTheScreenIsRebuiltLeavesTheNewScreen looks up the reload button and the map through the support fragment manager. That no longer matches how the percorsi screen is built. The test should find both views directly in the activity's view tree so it keeps checking the rebuilt-screen behaviour.

Right now the test calls getSupportFragmentManager().findFragmentById(R.id.container_body_percorsi) and then getView() on the result. It does this twice: once to click R.id.reload before main.recreate(), and again after the looper idles to assert that R.id.map exists. That only works if a fragment is attached in that container. Probably the container is no longer filled by a fragment the test can reach this way. Then findFragmentById returns null, and the test throws a NullPointerException instead of checking anything about sync.

The simplest fix is to look up the container view with main.get().findViewById and search inside it. This does not depend on how the container gets its content. I'm keeping the scoping to container_body_percorsi, not searching the whole activity, so the reload and map hits still come from that screen. The assertion after the recreate keeps its meaning: once the late server answer is handled, the new activity instance still shows a map. The sleep and looper idling stay as they are.